The playlist manager service behind the new Audio461695 screen does not line up with the rest of the project. Its broadcast helper and several playlist loader and expander calls and fields do not match what the project and the support library offer elsewhere, so the service cannot build or deliver its broadcasts. When a playlist is expanded from resources, its description, link and folder are also dropped. The screen is about to be listed in the launcher, so the service has to build, report load, expand and save results to the activity, and keep all of the playlist's metadata.

Right now the service keeps a field typed as android.support.v4.content.c. It obtains it with c.a(this) and sends every broadcast through a(broadcast). Those names are unclear, and they do not match how the other screens probably talk to LocalBroadcastManager. Every outgoing intent depends on this field: the loaded, not-found or stale result, EXPANDED, SAVED and the error broadcast. I am retyping the field as LocalBroadcastManager, creating it with getInstance(this) in onCreate, and sending with sendBroadcast. The intents themselves keep their actions, categories and extras.

The loader calls have the same kind of mismatch. The service calls read, write, toPlaylist, isError, isPending and isRunning on Playlist.PlaylistLoader. The loader the other screens use appears to offer load, save, createPlaylist, hasError, isLoading and isSaving instead, so I am switching to those. The order of the load path stays as it is. The time is taken before loading. A cancelled or failed load leaves the playlist null and the status unchanged. The staleness check is untouched: a maximum of 0 or less disables it, and a negative age counts as stale. Only the call names change.

The expander block needs more than renames. It builds a PlaylistExpander from the unexpanded playlist's id and name, then copies artist and artwork. The playlist model seems to use title, author and imageUrl. I am also copying description and link, and setting expander.fileName from the playlist's folder. Without those, the expanded playlist probably loses its description, link and file association, which the activity relies on when it sets fileName on its own expander. The build step becomes expand(...) followed by getPlaylist(), which matches the fromResources style the activity uses. I am keeping the existing null checks around resources and the expander.

onDestroy needs care. The comment says a save reuses the loader field, so only pending or running loads should be marked CANCELLED, and the status != SAVING guard is what protects a save in progress. With the new names, the condition reads isLoading() || isSaving() behind that same guard. I still need to check that isSaving cannot be true while status is something other than SAVING. If it can, a write could be cancelled, and I would rather narrow the condition than let the code contradict the comment. The expander cancellation still uses isPending and isRunning on the expander. I need to confirm the expander class really has those methods.

Beyond this service, the activity's own references need the same alignment: MetadataLoader and MetadataTask, AdManager.loadAd, ThemeUtils.getAttributeResourceId, and fromResources with fileName. LauncherActivity gets Audio461695.class and its title string, appended so that SCREEN_CLASSES and SCREEN_TITLES stay the same length and in the same order. The other activities only need a missing space fixed after a comma in setPositiveButton.

A test should check the following. A fresh load sends one broadcast carrying the filename and the playlist id, and sets currentPlaylist. A stale or missing file sends the result broadcast with EXTRA_STATUS set to the status name. Expanding from resource arrays produces a playlist whose title, author, album, genre, imageUrl, description, link and fileName match the source, and EXPANDED carries its id. A save ends in SAVED with the filename extra. Destroying the service during a save must not mark the loader CANCELLED.